The web payment screen looks up its layout, views, background colours and SSL-warning dialog text by bare integer numbers instead of named resources. Those numbers are only right for one particular resource build: any change to the layouts, strings or colours can shift them, and the screen then inflates the wrong layout, finds the wrong views or crashes. Nobody can tell from the code which view or colour is meant. The screen should refer to every resource by name, look and behave exactly as it does now, and keep working across resource changes. The other activities that share this pattern need the same treatment.

Today `WebPaymentActivity.onCreate` calls `setContentView` with a raw integer and then fetches the frame for the web view, the title, the header text, the content layout and the top layout through more raw integers. The backgrounds work the same way: one number sets the normal header colour, and another sets the colour used when the `PKG_TYPE` extra equals "balance" (compared ignoring case). The SSL error dialog in the web view client also takes its message and its proceed and cancel labels as bare numbers. The code compiles, but it is only correct while the generated resource table assigns exactly those values.

That is the real problem. Resource IDs are assigned at build time, so adding a string, a layout or a colour anywhere in the project can shift them. When that happens, `findViewById` returns null or a view of another type, and the cast or the `setText` fails at runtime. The background or dialog text can also end up silently wrong. I want the compiler to resolve these references so that a renamed or missing resource fails the build instead of the app.

The fix is to import the app's generated `R` class, `com.talvarel.bima.tablet.R`, and replace each literal with its symbolic name. Wrapping the lookups in helpers or looking names up at runtime would add indirection without removing the fragility. Direct `R` references are the usual Android idiom.

The main risk is mapping a number to the wrong name. Each value has to match the resource it resolves to in the current build. The same numbers recur in other activities, which lets me cross-check them. 2131689698 is the title view in `WebViewActivity2`, `ItemListActivity`, `TipsActivity` and `PackageBuyActivity`, and 2131689625 is `title_text` wherever it appears. 2131689610 and 2131689624 are `content_layout` and `top_layout`, and 2131624020 is `header_background`. In this file I map 2131624031 to `header_background_balance`. The SSL dialog strings become `notification_error_ssl_cert_invalid`, `button_proceed` and `button_cancel`, the same names used in `WebViewActivity2`. These numbers are shared across screens, so those activities should move in the same pass, along with any other classes still holding literals, which still need a search. I leave control flow untouched, including the case-insensitive "balance" check, the duplicated `setText` on the header and `setVisibility(0)`.

A useful test launches this screen with and without `PKG_TYPE` set to "balance". It should check that the layout inflates and that the title, the header text and both layouts are found and non-null. It should also check that each branch sets the expected background colour. Triggering the SSL error path should show the dialog with the expected message and button labels. After that, the app should still build after an unrelated resource is added.